The sort menu in ComposableSlotLambda uses the shared UI helper classes a3_2 and y3_2, which also appear in many other files. Their names say nothing about their purpose. Give them descriptive names everywhere they are used, so call sites like this sort menu can be read and maintained without guessing.

In the sort-order dropdown, each SortOrder entry gets a label wrapper, built by p1.k.d around a3_2 variant 18 with the order. It also gets a remembered click lambda, a y3_2 holding viewModel, order, expanded and the variant number 6. That lambda is rebuilt only when viewModel or the ordinal changes. Both helpers are multi-variant dispatch classes whose behaviour is chosen by an integer index. From the other call sites, a3_2 probably wraps composable content and y3_2 probably runs a captured action. I am renaming a3_2 to LambdaDispatch and y3_2 to TaskRunner.

The rename is purely nominal. Constructor arguments, variant indices and the memoisation keys stay the same, so behaviour must not change. Every importer has to be updated in the same pass, including the Java files in reader, files, settings and recents. Otherwise the build breaks. Splitting the classes per variant would be clearer, but it is a much larger and riskier change. A compile check plus existing UI tests covering sort selection should confirm nothing shifted.